On the probing sheet, typing a complaint code sends a search for the suggestion list each time the input settles. On a slow network, replies can arrive out of order. If the answer for an older, shorter text such as "brk" comes back after the answer for "brk01" typed later, it overwrites the list, and the user sees matches for text that is no longer in the box. The suggestions should always reflect the most recent text typed. A late reply to an earlier search must not replace them. A regression test should cover this.

Today ComplaintFilter's performFiltering builds a request and calls ServiceRequests.searchProbingSheets with a new ComplaintFilterCallback bound to that request's results and constraint. The framework publishes the still-empty results object at once, and the callback fills and republishes it when the server answers. Nothing ties a callback to whether its search is still the current one. Every reply that arrives gets published, so whichever reply lands last wins. That is the reply for the most recent text only if the network happens to keep order.

The cleanest fix is to remember the search the filter sent last. When a new one goes out, the filter stops the previous one. searchProbingSheets will give back a Startable, so I keep it in a field on the filter and call stop() on it before sending the next search. I prefer this to comparing the callback's constraint against the input's current text. That comparison would need the callback to reach into the view, and it would still let a stale reply do work. Cancelling means the old request never delivers. I still need to check that searchProbingSheets actually returns a Startable whose stop() cancels the underlying Volley request, so that it neither calls back nor publishes. Also, filtering runs on the Filter's worker thread, so the field is only touched there, which probably keeps it simple.

Edge cases: the first search has nothing to stop, hence the null check. A stop() on a request that has already finished should be harmless. If the user clears the text, the filtering branch that sends a search may not run, so an in-flight search could still land. That is worth a look separately.

For the test, I split the existing type helper into enter, which types and idles the looper past the input delay, and suggestions, which waits for the adapter and reads its rows. The test then swaps ApiManager.instance for one whose addToRequestQueue only holds requests, enters "brk" and then "brk01", and restores the real manager. It sends the "brk01" request first and asserts the list is just "BRK01". Next it sends the held "brk" request. It waits on a request-finished listener for that request, because a cancelled request still finishes, and asserts the list is still "BRK01". This pins down that the late answer to the older text is not published.